In the DEM1 read action, most calls to the land report pass the message kind as a bare integer (2, 3 or 4), while one call in the same method already uses the named constant `Reportable.REPORT`. A reader cannot tell from the number whether a line is a separator, an ordinary progress message or a warning about a bad DEM row, and a typo would go unnoticed. Every report call in this action should state its kind by name, consistent with the rest of the file. What the user sees in the report must not change.

In this action every message goes through `LandReport.report(kind, text)`. The first argument is a plain int. The call that logs the menu start already passes `Reportable.REPORT`. The rest pass literals. A 2 goes with the memory information from `performance.getMemoryInformation` at the start and end of the run. A 3 goes with counts such as the number of DEM files read and the per-file total rows and points. A 4 goes with each per-row complaint: a blank row number, column number, longitude, latitude or elevation, a longitude shorter than seven digits, a latitude shorter than six, or XY coordinates that cannot be computed. So the numbers are already used consistently by meaning. They are just unnamed, which is why the one call using `Reportable.REPORT` stands out.

The need is readability and consistency, not a behaviour fix. From how they are used, 2 looks like a separator-style line, 3 an ordinary report line and 4 a warning. I plan to use `Reportable.SEPARATOR`, `Reportable.REPORT` and `Reportable.WARNING`. Before relying on that, I have to open `Reportable` and confirm the three constants exist and hold exactly 2, 3 and 4. If any value differs, the swap would silently change how lines are rendered or filtered, and I would have to stop and rethink the mapping.

I could add local constants in this class, or wrap the calls in helpers such as `warn(...)`, but both would duplicate vocabulary the interface already defines. The file already uses `Reportable.REPORT`, so qualifying the other kinds through `Reportable` is the smallest and most uniform choice. I will keep the call layout as it is, so the change stays mechanical and easy to check. I will not touch the message texts, the `continue` statements in the per-row checks, or the order of the checks. Only the first blank field in a row is reported before moving on, and that should stay as it is.

I am only changing this file. Other actions probably pass the same bare numbers, and a later sweep could tidy them, but nothing here depends on that. I should still search the project for other `report(` callers that use literals, so I know whether similar cleanups are pending. I also need to confirm that `Reportable` is imported here. The existing `Reportable.REPORT` usage suggests it already is.

A test should show that the report output is the same before and after. A quick check is to run the read against a small DEM file that contains a blank latitude, a short longitude and some valid rows. Each message should appear with the same kind as before: the memory lines as separators, the counts as reports and the row problems as warnings. A compile-time check that the constants equal 2, 3 and 4 would also pin down the assumption.